The text-field scroll task still refers to the layout direction and cursor rectangle through the project's old, unclear type names. Callers use the standard names LayoutDirection and Rect. This mismatch keeps the file out of step and makes its geometry code harder to read and type-check.

In TaskFunction.invoke, the branch that positions a horizontally scrolled text field works in three steps. It compares measureScope.getLayoutDirection() against an Rtl constant to decide direction. It asks MiscStatics.getCursorRectInScroller for the cursor bounds. It then passes those bounds to scrollerPosition.a along with Orientation.Horizontal, the limit and the placeable width. The code types the direction as LayoutDir and the bounds as Bounds. Other code now uses LayoutDirection (for example, StateHolder and updateState) and Rect (for example, the bring-into-view path in ActionTask). Those are probably the types getLayoutDirection and getCursorRectInScroller return. So this file has to follow or it won't type-check.

I only swap the declared types on the local ltr, the rtl comparison and cursorRect. The arithmetic stays as it is, including the negated, rounded scroll offset. An adapter or cast would just keep the stale names around. I still need to check that scrollerPosition.a accepts a Rect. A test should pin that RTL detection and the cursor-driven scroll offset (12.6 places content at x = -13) behave exactly as before.